The push-event handlers in PushController (call metadata, availability, teammates, lines, contacts, integrations, sign-out, raw messages, and the event debouncer) launch their work on the app scope. The context they launch on comes from a dependency typed as a colour-scheme provider, and they use its `dark` member. That is the wrong abstraction for choosing where background work runs. It hides the intended thread and makes the work hard to control in tests. These handlers should run their repository and use-case work on the I/O dispatcher. Several other app-scope launchers share the same wiring and should be corrected in the same way.

Right now PushController takes a constructor parameter named `dispatchers` whose type is ColorSchemeProvider, and every override passes `dispatchers.dark` as the context to `appScope.launch`. That covers onCallMetadataReceived, the user-settings handler, onAvailabilityReceived, onUpdatedTeammateReceived, onAddedNumberReceived, onSignOutUser, startEventDebouncer, onUpdatedNumberReceived, onUserAvailabilityUpdated, onIntegrationReceived, onRemovedNumberReceived, the contacts handler and onMessageReceived. Each one forwards to a single call on `dispatchPushEventUseCase` or, for the debouncer, `startEventCollectorUseCase.awaitSignal()`. All of them except onSignOutUser return the launched Job.

The cause is the dependency's type. The name says "dispatchers", but the type is about colour schemes, and what `dark` actually resolves to as a coroutine context is unclear. The work behind these calls is persistence and sync through the use case, so it belongs on an I/O dispatcher. I'm changing the parameter to CoroutineDispatchers and launching on `dispatchers.io`. The handler bodies, the return types and the one-event-per-Job behaviour stay exactly as they are. Only the context and the injected type change.

I could have added a dispatcher-valued member to ColorSchemeProvider. I could also have hard-coded `Dispatchers.IO` in the class. The first keeps the confusing coupling between theming and threading. The second removes the seam that lets tests substitute a controlled dispatcher. Injecting a dedicated dispatchers abstraction keeps that seam and makes the intent obvious at every call site.

This mis-wiring is not confined to this class. CallStateListenerController, SignOutInteractor, HttpMonitoringInterceptor, PushInteractor, OngoingCallNotificationInteractor, HangupCallDelegate and UserAvailabilityEventDelegateInteractor all take the same ColorSchemeProvider-typed `dispatchers` and launch on `dark`. They get the identical swap to CoroutineDispatchers and `io`. Behaviour that depends on ordering or cancellation in those classes is left alone. That includes the dedupe of repeated call states, the `signoutAlreadyProcessed` guard, and `fetchJob?.cancel()` before relaunching. The dependency-injection wiring that builds these classes also has to supply a CoroutineDispatchers instance, and I still need to check those bindings. Any test fixtures that pass a fake ColorSchemeProvider to these constructors need updating too.

For edge cases, onSignOutUser still discards its Job, so callers can't await sign-out through this path, and that stays unchanged. startEventDebouncer now suspends on `awaitSignal()` on the I/O dispatcher. That is fine for a suspending wait, but if the collector does blocking work it will hold an I/O thread, which is acceptable there. Cancelling a returned Job still cancels only that one event's handling, because each handler launches independently.

A test should build PushController with a CoroutineDispatchers whose `io` is a test dispatcher, and use an app scope driven by the same scheduler. For each handler, it should check that nothing runs until the scheduler advances. After advancing, the matching use-case method should have been called once with the exact arguments: `logCall`, `updateUserSettings`, `updateAvailability`, `updateTeammate` with the `isDeleted` flag, `addLine`, `saveLine`, `deleteLine`, `updateUserAvailability`, `connectIntegration`, `updateContacts` and `sendEvent`. It should also check that the returned Job completes. One case should cancel a returned Job before advancing and confirm the use case is never invoked. Another should confirm that onSignOutUser calls `signOut` with the given strategy.